The helper that reports whether biometric unlock is usable has a name suggesting a security level. What it actually returns is the BiometricManager canAuthenticate status code, which makes the callers' "== 0" checks confusing to read. It should be renamed to say what it returns, and every caller updated.

BiometricHelper.getSecurityLevel returns BiometricManager.from(context).canAuthenticate with BIOMETRIC_WEAK. That is a status code, not a level. Callers compare it against 0 to decide whether biometrics are usable. In this fragment the unlock prompt opens only if the user is premium, the biometric_auth preference is on, and the call returns 0. The name suggests an ordered scale, so a reader could take 0 to mean "lowest". The helper's own Javadoc already calls the value a status code, and WidgetSettingsFragment even stores the result in a variable named biometricStatus. So I'm renaming the method to getBiometricStatus rather than only adding comments.

This is a pure rename with no behavior change. The comparisons against 0 stay, and so does WidgetSettingsFragment's special case for 11. I have to update every call site: this fragment, WidgetSettingsFragment, and AuthActivity. The comments there that name the method need the new name too. I should also search for any other callers so the build still compiles. No new test logic is needed. Existing behavior is unchanged, and the key point is that a 0 return still gates the prompt.